On the acceptance-check screen, choosing a picture from the album (相册) decodes it, but it never reaches the photo grid. Save then uploads nothing for it. An album picture should be sent with the application the same way a camera photo is. The start (开工) screen has the same gap.

In the CHOOSE_PICTURE branch of onActivityResult, the code reads the picked image through the content resolver with MediaStore.Images.Media.getBitmap into bitmap. Then it breaks out. Nothing puts that bitmap into Bimp.tempSelectBitmap, which is the grid that Save uploads, so the picture is silently dropped. The fix is to build an ImageItem with the bitmap right after decoding and append it to Bimp.tempSelectBitmap. Bimp.tempSelectStr and Bimp.tempYzChoice get "" and "0", so the three parallel lists stay the same length. Appending to the shared Bimp lists works better than keeping the bitmap on the activity, because the upload path already reads from them.

Edge cases: a missing or unreadable source leaves bitmap null, so I only add when bitmap is non-null. On this screen I also cap the grid at 5 entries. The KG activity needs the same change with a cap of 10. A test should pick an album image on each screen, submit, and check that the saved record carries exactly one file.